The synthetic default-argument constructors in our model classes take their trailing marker as `km.f_2`, an unclear type that makes no sense to readers. They should take Kotlin's standard `DefaultConstructorMarker` instead, so the signatures are readable and match what Kotlin callers expect.

Right now `ChannelCategoriesViewModel` has a mask-based constructor whose last parameter is typed `f_2` from `km`. The marker is never read. It only keeps this signature distinct from the primary constructor, while `defaultsMask` picks which arguments fall back to defaults. The meaning of the marker is plain, but the name `f_2` says nothing about its role. I will switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type to match. The mask logic stays exactly as it is. The `km.k_2` import stays, since the class probably still uses it elsewhere.

This is only worth doing if it is consistent across the codebase. So the same swap goes into `KatzPlay`, `KatzReadyNPlay`, `KatzReady`, `KatzAction`, `KatzActionButton`, `KatzActionRequest`, and `Live`, including `Live.CREATOR`. I still need to check every caller that passes an `f_2` or null, because a typed argument would no longer compile. A compile check covers most of it. A small test building with mask 6 should confirm that the id is kept while data and categories become null.